On a device's mini bar, tapping the middle button to start or pause hands the old status to the click handler. The app then sends the wrong command: a running dishwasher does not pause. Also, opening the confirm sheet from an idle or ended device leaves the bar at its collapsed height, so the sheet is cut off.

In MiniBar, the middle button's non-shake branch calls onMidClick(currentUIStatus) without touching currentUIStatus first. The callback therefore sees the status from before the tap and cannot tell a start from a pause. I want to flip the local status first. WORKING becomes PAUSED, and anything else becomes WORKING. EXCEPTION is left alone, because toggling an error state makes no sense. I am not moving this into each onMidClick caller, because the bar owns currentUIStatus and would otherwise show the old state until the backend answers. The device's workStatus also looks like it now mirrors workState, so that model side probably still needs a check to see that it stays in step.

Separately, when the status is UNUSED or ENDED, the code sets expanded = true for the confirm sheet but keeps miniBarHeight unchanged. I want to set the height to 444.dp there so the sheet has room. The dish-mode test should pick a mode, tap the middle button, see the device working, then tap again and see it paused.